The scanner activity keeps its vibrator behind an unclear lazy-holder type, `e6.i_2`. Other classes use the standard Kotlin helpers for lazy values, string checks and collections. The scanner should hold its vibrator the same way, so the code base uses one consistent idiom and is easier to read.

Right now `ScannerActivity` declares `vibrator` as an `i_2` and builds it in the constructor by wrapping the `y_2(4, this)` initializer. The name says nothing about what the type does. Across the project the same work is moving to the Kotlin standard library. Tests now build lazies with `LazyKt.lazy`, `NotificationActions` uses `StringsKt.startsWith`, and `HapticFeedback` uses `ArraysKt.toSet`. I want the scanner to match them. So I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(vibratorInit)`, and drop the `e6.i_2` import. The initializer itself and the `hapticsEnabled` default stay as they are.

Whatever reads `vibrator` in this class probably does so through the holder's value accessor. I need to check that those reads compile against `Lazy` and that the returned value is cast back to the vibrator type. The initializer has to satisfy the function type that `LazyKt.lazy` expects, which probably means `y_2` implements a Kotlin function interface with `invoke`. The tests now call `invoke()` on other task objects, which fits that. A test should confirm that the vibrator is created only on first access and only once.